Invoking the fetchMessageThread function reference starts its coroutine through helpers with unclear names and bare arguments: a null, a 0 and a trailing 3. Nobody can tell at a glance which scope, context or start mode is used. The launch should name the presenter's view-model scope, an empty context and default start, the same way the other view-model callbacks are being rewritten.

Right now invoke() casts the receiver to MessageThreadPresenter and calls ya.a_2.f. It passes androidx.activity.k_2.p(presenter) as the scope, then null, 0, a FetchMessageThreadBlock built with a null continuation, and 3. That reads like a launch call with a default-argument mask, where context and start fall back to defaults. I mean to call BuildersKt.launch with ViewModelKt.getViewModelScope(presenter), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably those same defaults. I could rename the helper and keep calling it, but the magic mask would stay, so I'm spelling the arguments out. The sibling classes (UpdateMessageThreadFunction, SendMessageAction and the fetch references) get the identical treatment, so the style stays uniform.

FetchMessageThreadBlock is now built with only the presenter. I still need to check that the block has a matching one-argument constructor and update it if not. Implementing raw Function0 instead of Function0<Object> matches the siblings. getViewModelScope needs the presenter to be a ViewModel; that should also be confirmed. A test should show that invoke returns Unit.INSTANCE and starts exactly one fetch coroutine in the presenter's view-model scope.